SessionRepositoryProvider and its sibling factory classes are typed against the opaque names F4.c_2 and T4.a_2, which say nothing about their role. They should read as ordinary Dagger factories taking javax.inject providers, so the DI wiring is easy to follow and works with standard tooling.

Right now SessionRepositoryProvider implements c_2, imported from F4, and holds utilProvider and daoProvider as T4.a_2. Its constructor and static create take those same types. Nothing in the names tells a reader that the class is a factory or that its fields are providers. I'm probably right that c_2 plays the role of dagger.internal.Factory and a_2 that of javax.inject.Provider, but before swapping I still need to check that their methods match, so that callers and get() keep compiling.

The fix is to import dagger.internal.Factory, implement it, and type both fields and both create parameters as fully qualified javax.inject.Provider. I'm leaving the field order and the constructor body as they are. I could add aliases or wrapper types, but that would keep the odd names alive. The same change has to land in every sibling factory, including SessionMigrationProvider, AppInfoProvider and the crash factories, so that the component code that calls create still type-checks. A compile check across the modules, plus a test that create(...).get() still builds a repository, should pin this down.